Pattern scripts sometimes reach action groups through folder names such as taskFactory, calls, loot, repeat, sequence, idle, shapeFactory, shake, speeds and turns. The shared action factory has no entries under these names, so those scripts cannot find their spawn, pooled-task, bullet-move, speed, turn and scale actions. They should resolve to the same existing factories that the other folder names already use.

Today ActionFactory2 exposes public fields named after folder names that pattern scripts use. Most of these are aliases. In the constructor, move, sprays, delay, effects and others all point at sceneFactory. Spawns, flow, scripts, callbacks, fire and effectFactory point at trailFactory, and fillColor and glowColor point at spriteActionFactory. Scripts probably look actions up by field name. Ten more folder names are in use but have no field: taskFactory, calls, loot, repeat, sequence, idle, shapeFactory, shake, speeds and turns. Those lookups fail. Five of the names need trailFactory's spawn and pooled-task actions, and the other five need sceneFactory's bullet moves, speed, turn and scale tweens.

I am following the existing alias pattern rather than building new sub-factories. New instances would register duplicate pools into the shared collection and split state. I declare the fields as BulletTaskFactory and BulletFactory, and I still need to confirm that these are the types of trailFactory and sceneFactory. The assignments have to come after both factories are constructed. A test should check that each new name is the same instance as its target factory.